Some local variables in the field-value helper have names that say nothing about what they hold, which makes the display code harder to read and review. The remaining-time calculation calls its result "inner" time. Two separate target-display blocks both use "outer target value", even though one holds the current program section's value and the other holds the displayed target value. Please give these variables names that say what they actually hold, in line with the domain terms the code already uses. Nothing the user sees or hears should change.

Three local variables in this helper have names that don't match what they contain. In the remaining-time block, `innerTimeInSecond` is computed as `targetTimeInSecond - allTimeInSecond`. The comment right above it calls this the remaining time. The value is then used for the visible text and the spoken content description. The `MyValueFormatter_Minute_Sekunde_fromSek` formatter handles the common case, and `MyValueFormatter_Spann_Stunde_Minute_Sekunde_fromSek` takes over when the value is above 3599. The content description is built from the minute part (`/ 60`) and the second part (`% 60`). Nothing about that value is "inner".

The program-section block and the target block both declare `outerTargetValue`, but the two values come from different places. In the section block, it is `getBereichWert()` of the program item at `getProgramPos()`. That block only runs for `Target_Ext` and `Target_FTP`, and it is shown as duration, distance, calories or strokes. In the target block, it is `getSollAnzeigeValue()` of the sport target. It is cast to int for most modes and rounded to one decimal for speed. Because both carry the same misleading name, a reader could easily assume they are the same quantity, or that "outer" relates to some enclosing scope. Neither is true.

I will name each variable after its source. `bereichWert` mirrors `getBereichWert()`, and `sollAnzeigeValue` mirrors `getSollAnzeigeValue()`. That makes the link between a local and its getter obvious at a glance. For the remaining time I will use `restTimeInSecond`. It keeps the `…TimeInSecond` pattern of its neighbours `targetTimeInSecond` and `allTimeInSecond`, and "rest" matches the "remaining time" wording in the comment. I considered purely English names such as `remainingSeconds` or `sectionValue`. But the file already mixes German domain words into identifiers and getters (Bereich, Soll, Zeit, Formater), so matching the getter names is more consistent than adding a third vocabulary.

This is strictly a rename inside each scope. Every use of each variable has to change together: the formatter calls, the `> 3599` comparison, the `/ 60` and `% 60` calculations, the four section-type cases, and the eight target-mode cases. No expression, cast, rounding or branch changes. The int truncation and the one-decimal speed rounding stay as they are. So do the placeholder defaults for unknown section types and other target modes. I need to check that no other local named `bereichWert`, `sollAnzeigeValue` or `restTimeInSecond` already exists in those methods. A clash would either fail to compile or quietly change which value is read. Since these are method locals, nothing outside the methods should reference them, so no other file needs to change.

Edge cases don't change, because the arithmetic doesn't change. Elapsed time is still clamped at 0 before the subtraction. The threshold check still uses strictly greater than 3599. Section values are still passed through `Math.round` for distance, calories and strokes.

A test for this should confirm the output is identical. For the remaining-time field, it should check the formatted text just below and just above the 3599-second boundary, plus the minute/second content description. For the section and target labels, it should check the text for a few modes, including int truncation of a fractional target and one-decimal rounding for speed, so any accidental mix-up between the renamed variables would show up.